Two test classes, the run-job test and the sports-jobs test, each carry their own copy of the same sequence for sharing a run result to WeChat. That sequence pretends WeChat is installed, taps the share button, picks WeChat in the share sheet and waits for the share to be recorded. The copies can drift apart. I want one shared way to do this that both tests use and that hands back what was shared, so each caller checks what it cares about.

Right now, in RunJobTest, the test that checks the result page inlines the whole WeChat flow. It builds a PackageInfo for SHARE_MEDIA.WEIXIN's package and installs it through app.getPackageManager(). It notes how many entries ShareAction.getShared() holds, clicks run_result_share_tv, passes a second, and finds the "ShareDialogByActionFragment1" dialog to click share_wechat_tv. It then waits for the count to rise and asserts the platform is WEIXIN. SportsJobsTest repeats all of that on its history-opened result page, except the final platform assertion. I'll pull the steps into a static helper on RunJobTest that takes the SportRunResultActivity and returns the new ShareAction.Shared entry.

The helper shouldn't do the assertion itself. Returning the entry lets the original test keep its WEIXIN check while SportsJobsTest just drives the flow as it does today. I'll install the package through the page's own getPackageManager() instead of the test-level app, so the helper depends only on its argument. That is probably the same package manager under Robolectric. SportsJobsTest then loses its PackageInfo, ShareAction and SHARE_MEDIA imports. Both existing tests should still pass unchanged in what they assert.